The Robolectric tests borrow helpers from one another. AlbumDetailActivityTest statically imports MyFragmentActivityTest just to launch the main screen, and other tests reach into LoginAcitityTest and MineFragmentTest in the same way. Shared helpers should come from one common support class so each test depends on that support class rather than on sibling tests.

Right now AlbumDetailActivityTest launches MainActivity through openMain(), which it gets by statically importing everything from MyFragmentActivityTest. This couples an album test to an unrelated test class. Other tests do the same thing. FavoriteFragmentTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and calls MineFragmentTest.tab and click. That means the same launch logic is written in more than one place. AppTestSupport already holds stub() and idleUntil, so it is the natural home for the shared launcher. I am calling it startApp() there, next to tab, page, click and destroy.

For this file, I switch the static import to AppTestSupport.* and call startApp() in place of openMain(). The rest of the test should be unchanged. That assumes open() also ends up in AppTestSupport, which I still need to check. If it does not, the call to open() will fail to compile.

The other test classes need the same switch. MyFragmentActivityTest can then drop its unused imports, such as Robolectric, ViewPager and BooleanSupplier. Some fragment tests still import MyFragmentActivityTest.* for helpers I have not moved yet. Since two wildcard static imports are in play, I need to watch for ambiguous names.

No new assertions are needed. The existing pager and zoom checks should pass unchanged, and that shows startApp() sets up the same app state that openMain() did.